Every Robolectric test class in the client repeats the same teardown that shuts down `ProcessCameraProvider` after each test. The cleanup should live in one shared place, so that new test classes get it automatically and cannot forget it or drift from the others.

Today `AdhocWithoutVoiceNotesTest` has its own `@After` method, `shutDownCamera`, which calls `ProcessCameraProvider.shutdown()`. `RecorderRulesTest`, `WakeLockTest`, `HelpLogsTest` and the other recorder tests each carry the same copy, each with its own imports. The copies are identical, so the duplication adds nothing. A new test that starts the camera without copying the method would probably leak camera state into later tests in the same Robolectric run.

I'll have each test class extend a common base, `AppTest`, that owns that teardown. JUnit runs superclass `@After` methods, so the behavior should stay the same. I prefer a base class to a JUnit rule field because the rule would still have to be declared in every class. The base class also gives one place to add shared setup later. `AppTest` must be open, and it needs a look to confirm it holds only the camera shutdown, so classes that never touch the camera, like `RecordingRulesTest`, still behave the same. The now-unused `After` and `ProcessCameraProvider` imports go away. For tests, the existing suite passing, including in a full run where order varies, is what pins this down.